Across the app, several screens wrap localized strings from resources in a redundant String conversion before setting titles, button labels or field errors. This adds noise and lint warnings without purpose. The wanted outcome is cleaner code with identical on-screen text everywhere.

In ForgotPasswordActivity, the title text for the new-email and forgot-password states and the email field's validation error are each set through String.valueOf(getString(...)). Since getString already returns a String, String.valueOf adds nothing. The one subtle point is null: String.valueOf(Object) turns null into the text "null". But getString on a valid resource id never returns null, so behaviour is unchanged. I pass the result of getString straight to setText and setError.

The same pattern shows up in other activities and adapters, such as the sign-in and business-profile validation, toolbar titles and dialog buttons. Some calls chain toUpperCase(), which works directly on the returned String. I clean these up together for consistency. Other files probably have more instances that still need a look. No new test is needed. Existing UI checks should still see the same title and error strings in both branches of the status flag.